PromotionRepository builds its queries through methods with unclear names, so nobody reading it can tell which comparison, sort order or terminal call each query uses. I want the same queries written with the query builder's ordinary names, matching the other repositories that get the same treatment. Nothing about which promotions are selected, their ordering, or how statuses are written back should change.

Right now queryByStatus lazily builds statusQuery inside a synchronized block. It compares Status against a placeholder of 0 through a method named wWwWwwwwWWwwwW, finishes with wwwWwwwWwWWWWw, and then binds the requested status. querySidOrdered matches Sid against a null placeholder, sorts on CreatedTime through wwwwWWWWWwwwww, and binds the sid. updateStatus fetches its rows through wWwwwwWwWWWWWw. A blind search-and-replace is not possible. wwwWwwwWwWWWWw means equality on a property and build, limit or orderAsc on a builder. Across these files wwwwWWWWWwwwww means orderDesc, notEq, isNotNull, count, buildDelete or forCurrentThread, depending on what it is called on. So I map each call by its receiver and by the meaning the query needs.

The choice that matters most is the Status comparison. As I read it, that call is lt, a less-than comparison, not equality, and I have to keep it that way. The sid ordering is descending on CreatedTime. The placeholder values do not matter, because bindQueryParams replaces them by position. I am not adding wrapper aliases; calling the real builder API directly is clearer. ProjectRepository, CommentCache, PushParamRepository and probably further files get the same mapping. A test should pin down that queryByStatus returns only rows whose status is below the given ordinal, that querySidOrdered returns newest first, and that updateStatus writes nothing when the list is empty.